Some local variables in the string helper utilities have names that say nothing about what they hold. One is a bare `t`, and another is `sb`, which suggests a StringBuilder even though it is a list of lines. Readers misread these methods. Give the locals descriptive names and keep behavior exactly as it is.

In StringUtils, `splitToList` splits on commas into an array and copies each piece into a list called `t`, which it returns. `readAssetLines` opens an asset through `App.getContext().getAssets()`, reads it with a BufferedReader and adds each line to an ArrayList named `sb`. On any exception it prints the stack trace and returns whatever was collected. The name `sb` reads like a StringBuilder, and `t` means nothing. I am renaming them to `lines` and `list`. This is purely local: no signatures, return types or javadoc change. I am leaving the loops alone rather than swapping in something like `Arrays.asList`, because that would change mutability and drift beyond a rename.

Similar unclear locals in ImageDatabase (`path2`, `mp`) get the same treatment so the cleanup is consistent. Existing tests should pass unchanged. The split and partial-read-on-error behavior should stay the same.